The list that holds the cities fetched for the add-patient form is named `permanentDistricts`, but it actually holds cities. That misleads anyone reading the form's code. Rename the list to match its contents, with no change to how the form behaves.

In AddPatientFragment, a public list named permanentDistricts sits next to the districts and tehsils lists. CitiesCallback fills it from its rows and then calls showOptionDialog(1). That branch of showOptionDialog passes the list to PermanentDistrictAdapter under a "select district" heading. A click handler in the view binding clears the list before loading starts again, so stale rows are not appended. The list holds what the cities endpoint returns, so its name is wrong. It probably began as a copy of the district handling.

I will rename only the field, to cities, and update its three users: the callback, the dialog branch and the binding's clear. I will leave PermanentDistrictAdapter and the select_district string alone. Renaming them would change what users see or spread into more files. The clear-before-fetch check and the flag value 1 keep their current meaning. A quick check should confirm that the dialog still lists each city once after the field is tapped twice.